The blur brush file imports Compose's Brush under the single-letter alias i, so resolveSource declares its return type as i?. That is hard to read and easy to confuse. The type should be named plainly as Brush, with behavior unchanged.

The class RuntimeBlurBrush imports androidx.compose.ui.graphics.Brush under the alias i and uses it as the nullable return type of resolveSource. Nothing else depends on that alias inside the lines I'm touching. The alias hides what the method returns, and a one-letter name can clash with loop variables or other short identifiers. The fix is to import Brush without an alias and write Brush? as the return type. The method still applies specular uniforms from the key, tries to build the shader, and returns null on a RuntimeException. All of that stays as it is.

Before I drop the alias, I should check that nothing else in this file still refers to i as a type. I also need to confirm no other import is named Brush, so the unaliased name can't become ambiguous alongside ShaderBrush. This is a pure rename with no runtime effect, so compiling is the real check. Existing tests of resolveSource returning a brush or null should pass unchanged.